The posting form's submit validation reads the region, title and service-area settings through member names that no longer line up with the region and form models used elsewhere in the project, so it does not build against them. It should use the models' current names while keeping the same checks and the same messages shown to users.

Today the listener rejects a missing region for every type except `wanted` 3. It does this when `region.isValid()` is false or `region.id` is at most 0, and shows "请选择所在区域". It requires a non-blank title when `form.titleRequired` is set. It allows an empty `selectedRegions` only when `form.regionOptional` is true. The region model now probably exposes `hasValues()` and `rid`, and the form config exposes `isXqTitle` and `quanguo`. The surrounding files are moving to the same kind of names (`post`, `conf`, `rule`, `mods`), so I point these reads at the model names. Keeping aliases on the models would leave two names for one field.

The logic stays exactly as it is: the `wanted != 3` guards, the `<= 0` bound, the blank-title test and all three messages. I still need to confirm two things. First, that `hasValues()` means what `isValid()` meant. Second, that `quanguo` being true is the case where an empty region list is acceptable, so the negation keeps the right polarity. Tests should cover four cases. A region with `rid` 0 must yield "请选择所在区域". A blank title with `isXqTitle` set must yield "请填写标题". Empty regions with `quanguo` false must yield "请选择服务区域". Empty regions with `quanguo` true must pass.